When a member pays a merchant from a search result, checkout uses only the regular discount and does not know which merchant is being paid. Members should get their member rate, and the bill should reach the right merchant. Payment outcomes, such as failures, should also be shown to the user.

Right now, for type 3 (checkout started from search), CheckActivity reads only "money" from the intent. vipmoney and uId keep whatever defaults they had, so a member is priced at the regular rate and the bill carries no merchant. The search adapter is the cause: it puts only the discount and the type into the intent. I'll add a vip discount field to Keyword, have SearchAdapter put "vipmoney" and "merchantId" into the intent, and read them in the type 3 branch the way the other types do. That is simpler than looking the merchant up again after launch. Separately, the handler's handleMessage reads msg.what and does nothing else, so the user gets no feedback. I'll toast toastMsg there. That field is probably set before the message is posted, but I still need to check this.

A test should start checkout from a search result as a member and pin down two things: the member-rate total, and the merchantId on the resulting bill. It should also expect a toast after a failed payment.